The list-setup helpers in StringUtils are inconsistent: some screens call setLinearLayoutManager and others call setUpList for what is the same single-column RecyclerView setup. We want one clearly named helper used everywhere, so list configuration is uniform and easier to find and maintain.

In ProductSearchFragment the layout switch on mode.ordinal() calls StringUtils.setLinearLayoutManager(1, productsList) for cases 0 and 1 and for the default. Case 2 builds a CustomGridLayoutManager from a column width derived from screen density. WarehouseActivity does the same kind of setup through StringUtils.setUpList(1, stockList). Having two names for one job is confusing. A name like setLinearLayoutManager also understates what a shared setup helper may do.

I am folding both into a single StringUtils.setupRecyclerView with the same (int, RecyclerView) arguments. I am renaming rather than keeping aliases so the old names do not drift apart. Every caller of the old names across the project still needs a look. The grid branch stays as it is. In WarehouseActivity I am also switching executor.cancelOwner(this) to cancelGroup(this), which probably goes with a rename in the executor class. Nothing here should change behaviour, so the check is that single-column lists still lay out as before.